When the walker reaches a fork in the maze, the blinking markers on the cells it can choose from are drawn under the walker sprite. Where the sprite overlaps a neighbouring cell, that marker is partly hidden, so the player cannot clearly see which directions are open. In the magic-die step-picking screen, the "请选择前进的格数" prompt also sits close to the row of number boxes. The choice markers should always show above the walker, and the prompt should have more room above the boxes.

In Role.draw, during CHOOSE mode the candidate cells in vChoose blink on when loop / 4 % 2 == 0. After that, roleDc paints the walker at mapX + MapData.mapOffx + 50, mapY + MapData.mapOffy + 50. Whatever is painted later covers what was painted earlier, so any part of the sprite that reaches into a neighbouring cell hides that cell's highlight. That is the cause. I want to paint roleDc first, then the choice highlights, then the die and the prompts. The dice.draw call and the text prompts keep their positions after both, so the die and the text still sit on top as they do now. I am keeping the existing null check on roleDc. Only the order changes. The walker's position and the blink timing stay as they are.

For the PICK prompt, the six boxes start at y 310 with a height of 100. The text is drawn at size 32 and centred on y 280, which probably leaves it too tight against the boxes. Moving it to 260 gives it room without touching the box layout or the tap areas.

I also want the class comment to describe the flow more precisely: taps set the mode, and the roll, the walk and the cell events all run in run(). Draw order is hard to assert in the JUnit host. The walker tests can still check that rolling, walking, chests, the magic die and the boss fight behave the same. Those flows go through run() and not draw(), so a reorder inside draw() should not affect them.